The font-theme selection in WallpaperDetails and MainActivity is duplicated as a long if/else chain on font names, wrapped in a condition that is always true. Adding or renaming a font means editing every copy. The fonts and their theme styles should be defined in one place so screens stay consistent.

Right now WallpaperDetails applies a font theme only inside a check that ORs loadNightModeState() with its negation and loadAmoled() with its negation. That check is always true, so it only adds noise. Inside it, the code compares getFont() against "unisans", "helvetica", "lato", "manrope", "titillium" and "nothing" and calls setTheme with the matching style. Note that "titillium" maps to the style named titleium. MainActivity has the same chain. The duplication is the real problem, since the two lists can drift apart.

I'll look up the stored font name with ActivitySettings.indexOf against ActivitySettings.FONTS and apply FONT_THEMES at that index. I'm using parallel arrays in ActivitySettings so the settings screen, which probably lists the same names, can share them. An unknown or empty font name gives a negative index, so no theme is set, which matches the old fall-through. A test should check that each font name maps to the same style as before, including titillium to titleium. It should also check that an unrecognised name leaves the theme untouched.